When a request fails, the service classes can crash on the failure path themselves, so the caller never hears about the failure. ExchangeService shows it, and FeedService, StockService, AccountService and SessionsService follow the same pattern. It happens when the server sends no body at all. It also happens when the body is JSON but has no recognisable error object, for example an empty payload or a differently shaped document. Every failed request should reach the caller's onFail. When the server gives a proper error code and message, those should pass through. Otherwise the caller should get the usual "internal_error" / "response not valid" result.

In each failure branch the code turns responseBody into a String with new String(responseBody, "UTF-8"), and that throws a NullPointerException when the body is null. The only catch is for UnsupportedEncodingException, so the exception escapes the handler. If a string is produced and ApiHelper.isJsonContent(headers) is true, the code parses it into ApiError with Gson. It then calls error1.getError().getCode() and getMessage() with no check. Gson can return null for empty input, and getError() is probably null when the JSON lacks the expected field. Either case crashes before callback.onFail runs.

I'll take the narrowest fix that fits what is already there. For a null body I set the string to null, and the existing "string != null" check then sends it to the internal_error branch. After parsing I check whether error1 or error1.getError() is null. If so, I fall back to the same "internal_error" / "response not valid" call the else branch already uses, so callers see one consistent result. I thought about wrapping everything in a broad try/catch or pulling the logic into a shared helper. Either would be cleaner, but it would change structure across many copies. Catching everything could also hide real parse errors. The null checks keep each change local and easy to review.

This block is copied in every endpoint of ExchangeService and in FeedService, StockService, AccountService and SessionsService. Each copy needs the same treatment, and I still need to search for any further copies elsewhere. A few edge cases remain open. Malformed JSON would still throw a Gson JsonSyntaxException, and an error object with null code or message still passes those nulls through. Tests should cover four cases: a null body, an empty JSON body, JSON without an error field, and a proper error payload. Each should check that onFail runs exactly once with the expected arguments.